ProcessLifecycleOwner keeps its state in single-letter fields (a, b, c, d, f). Readers have to consult a comment to learn what each one means, and the same letters leak into the dispatcher and its tests. The fields should have descriptive names, and behavior should not change.

Task 24 in TaskDispatcher reads b (resumed activities) and f (the LifecycleRegistry). If b is zero it sets c and sends ON_PAUSE. If a (started activities) is also zero and c is set, it sends ON_STOP and sets d. The only key to those letters is a comment at the top of ProcessLifecycleOwner. The dispatcher therefore carries its own comment restating what b, c and d are. I'll rename the fields to startedCounter, resumedCounter, pauseSent, stopSent and registry, so each call site explains itself and the inline comment can speak in terms of activities rather than letters.

This is a plain rename, and the conditions keep exactly the same order. The lifecycle getter has to return registry, and the header comment goes away. The tests' background helper and processGoesToBackground need the new names. Their three cases should still hold: (0,0) gives both flags and CREATED, (1,0) gives pause only and STARTED, (0,1) gives neither and stays RESUMED. Other users of these fields, if any, probably need a look.